Booking message rows in the chat list sometimes look wrong, most visibly after scrolling, when a row is reused for another message. The text of some messages stays hidden. A failed attachment parse leaves the previous booking's product name and date on screen. The reaction tail still shows when the style sets its own reaction background. The link colour can be picked for the wrong side. Reaction strips can be aligned against an id that may not be this row's text view. Each row should show only what its own message and the configured style call for.

The view holder is recycled, so anything a bind path leaves unset keeps the value from the previous message. I see several places where that happens. In the branch that builds a spannable by appending a newline and `message.text`, `textMessage` gets its text but its visibility is never set. If an earlier bind hid that view, the text stays invisible. Setting `textMessage.visibility = View.VISIBLE` right after `setText` in that branch fixes it. In the attachment binding, `textProductName` and `textBookingDate` are filled inside a try block. A parse or cast failure is only logged, so those fields keep whatever the last booking showed. I'll clear both to empty before the `getOrNull(0)` block. Then a failed parse shows blanks there instead of stale data. Other fields set in the try block still keep their old values when the failure comes before them, and I'll update the catch comment to say exactly that.

The link colour check tests `isMessageOnMySide()`, but the value passed to `setLinkTextColor` uses `messageListItem.isMine`. If those two disagree, the colour is checked for one side and applied for the other. I'll use `isMessageOnMySide()` in both places.

The reaction tail is drawn to match the default reaction bubble. When `style.reactionViewBgDrawable` is not -1, the style supplies its own background and the tail probably looks out of place. So `configReactionView` should make `imageTail` VISIBLE only when the drawable is -1, and GONE otherwise. The catch is the positioning routine. It sets the strip and the tail INVISIBLE to measure them, then forces both back to VISIBLE inside `recyclerReaction.post`. Left alone, that would undo the choice just made. I'll read the tail's visibility before touching anything into a `showTail` flag, and only toggle the tail when that flag is true. I'm not moving the style check into the positioning code, because `configReactionView` already owns the decision. Reading the current visibility keeps one source of truth. The early return when the strip isn't visible stays as it is.

In the same routine, the narrow-text case pins the strip with `endToEnd` or `startToStart` to `R.id.tv_text`. That hard-coded id may not be the id of the view this holder binds as `textMessage`, and then the constraint points at the wrong view or none at all. Using `textMessage.id` ties the constraint to the view that was actually measured.

For tests, I want a few cases pinned down. Bind a message that takes the spannable path into a holder whose text view was previously hidden, and check the text is visible. Bind a booking after one whose attachment JSON fails to parse, and check that name and date are empty. With a custom reaction background, `imageTail` stays GONE after the posted layout pass. With the default background, the tail ends up VISIBLE. The link colour should follow `isMessageOnMySide()`.